The singleton that collects network report data, registers info providers and forwards analytics events is called ReportManager2. That name says nothing about what the class does, and the numeric suffix hints at some other manager that is not there. Callers should reach it as NetworkReportManager, with unchanged behaviour, so code that reports retries and version info reads clearly.

RetryStrategy talks to the report singleton in three places. In its constructor it registers a VersionInfoProvider with kind 2. When a retry happens on a non-zero attempt, it calls collectDeviceInfo(context), adds the server URL, retry mode, attempt count, delay and status code to the map, and sends a KeyEventUtils event through onEvent. Other classes follow the same pattern. HttpServiceClient registers a provider with kind 1, and NetworkClientFactory registers a DeviceInfoProvider. The only problem is the name ReportManager2. The class itself, with its double-checked getInstance, reportInfo map and lazily created reporter, needs nothing but the new name.

I'm renaming the class rather than adding a wrapper or alias, because a second type would leave two names for one singleton. Every reference has to move together: the class declaration, its synchronized locks on the class object, its imports, and each call site in RetryStrategy. Any files I haven't reached yet probably reference it too, so I should search for every remaining ReportManager2 before building. The log tag "ReportManager" doesn't change. No behaviour changes, so a clean compile should be enough.